In this Lambda class the coroutine types still go by opaque local names: the scope parameter of case 21 is typed as N3.B_2, and the start mode in kind_3 is N3.C_2.UNDISPATCHED. Other files have moved to the real kotlinx.coroutines types, such as ScopeHandle now implementing CoroutineScope. These spots should name CoroutineScope and CoroutineStart directly. That keeps the code consistent and readable, and lets it accept scopes typed that way.

Right now the dispatch switch casts the argument for case 21 to N3.B_2 and passes it to kind_21, which takes an N3.B_2 scope. kind_3 builds its launch call with N3.C_2.UNDISPATCHED as the start argument to N3.D_2.t. Elsewhere the same aliases are being replaced: ScopeHandle now implements kotlinx.coroutines.CoroutineScope and reads its job with Job.Key, EnableSuspendFunction casts to CoroutineScope, and the billing code already passes CoroutineStart.UNDISPATCHED to N3.D_2.t. This file should follow suit. Otherwise a scope typed only as CoroutineScope might fail the cast to N3.B_2 at case 21.

I am only changing the type names: the cast and kind_21's parameter become CoroutineScope, and kind_3's local becomes CoroutineStart. N3.D_2.t is still the launch helper in both this class and the billing code, so I leave it as it is. Its start parameter probably needs to accept CoroutineStart, and I should check that. I should also check that no other callers still pass N3.B_2 into kind_21. A test should run case 21 with a plain CoroutineScope and confirm that kind_3 still launches undispatched.